When the user endpoint returns malformed JSON, the response handler for BLE user calls crashes with a parse exception instead of reporting failure. A null response body also goes out on the success message instead of the failure one. Both cases should reach callers as ordinary failures.

In BleUserCommonHandler, when a response string arrives and mResultType is set, Gson parses it straight into a ResBaseCommon. A body that isn't valid JSON, or doesn't match the type, throws a JsonParseException out of the handler. The code already sends a message when resp is null or its ret isn't "0", probably the failure path, so the smallest fix is to catch JsonParseException around fromJson and set resp to null. Bad JSON then joins that existing branch rather than needing a new one. I am catching only JsonParseException, not Exception, so unrelated bugs still surface.

When responseString is null, the code currently calls sendMsg(null, mWhat), which looks like success with no payload. Sending an empty message with mFailWhat through handler is more honest. Callers that currently null-check the success message may need a look. Tests should cover malformed JSON reaching the failure path without throwing, a null body sending mFailWhat, and a valid ret "0" response still reaching mWhat.